The comments that describe the session tests start with a lowercase letter. This covers the class Javadoc on SessionTest and the comment above each test. Related test classes such as LoginTest have the same problem. They read inconsistently with ordinary sentence style and probably with the other comments in the project. Each of these comments should begin with a capital letter so the test descriptions read as proper sentences. The wording stays the same.

In SessionTest, the class Javadoc starts with "the guest session is kept alive". The three comments above the tests also start in lowercase: "a token close to expiry…", "code 401 leads to…", and "code 402 carries…". Each one is a full sentence that ends with a period, so the lowercase start looks like a slip and not a deliberate fragment style. I only need to capitalise the first letter of each. Reflowing or rewording them would add noise, and these comments, together with the test method names, describe what each test pins down. The test methods, @Before and assertions stay untouched.

This is not limited to one file. LoginTest has the same pattern, for example "from the guest's Profile header…" and "a guest is offered…", and I fix those the same way. Probably other test classes in the suite share it too, so I should grep the test sources for comments that open in lowercase rather than assume these are the only ones. Identifiers or codes at the start of a comment need care: "Code 401" is fine to capitalise, but a comment that opens with a method name should keep its exact case. Since nothing changes in behaviour, no new test is needed. The existing tests should simply still compile and pass unchanged.